Between tests, the test runner's wait for in-flight HTTP calls to finish misses some of them. A call still running on an RxJava thread can land after the next test has set up, for example a refused token clearing the next test's login. That makes tests flaky. Teardown should wait until every in-flight call has finished, whatever thread runs it.

At teardown, AppRunner clears the controllers and current, then polls with until(..., WAIT) until no live thread has a name starting with "OkHttp http". That covers OkHttp's own dispatcher threads, used for async calls. Synchronous calls made inside RxJava pipelines run on RxJava's scheduler threads, and those names never match. Such a call can finish after the next test has started. If its token is refused, it probably clears the new test's token. Adding RxJava's thread names to the check would not work, because those threads sit idle in pools and stay alive between tests.

What marks a thread as busy is its stack, not its name. So I will scan Thread.getAllStackTraces().values() and wait until no frame's class name starts with "okhttp3.RealCall". That covers both sync and async execution, whatever the thread is called. It needs the java.util.Arrays import. A timeout still ends up as an IllegalStateException. With stale responses gone, the tests can poll with await and awaitEquals instead of settling for fixed times, so those test files change too.